On the merchant's order list, rows do not stretch across the list, and a row that scrolls back into view can still show the complaint buttons from the complained order it last showed. For example, an unpaid order can wrongly offer complaint actions. The payment button can also keep the dark outline style from an earlier row. Rows should fill the width, and each row should show only what its own order's state calls for. For the online user, tapping the button on a refund-requested ("售后") order should open the order detail for that order. These need tests so they stay fixed.

The list adapter inflates both item layouts with a null parent. Because of that, the item root's layout_* attributes are never applied against the RecyclerView, and a row does not get the match_parent width its XML asks for. In the merchant bind, the only things reset before the type switch are the payment button's visibility and the "more" icon. The type 7 buttons, tvOrderBackout and tvOrderNegotiate, are never hidden again. The payment button's background and text colour change only in the cases that switch to the black outline. So a recycled holder keeps whatever the last row left on it.

The fix belongs in the adapter, and it follows the pattern the bind code already uses. I inflate with the parent and attachToRoot false, rather than patching LayoutParams by hand after inflation. Then, in the existing reset block, I hide the backout and negotiate buttons and set the orange background and white text. The cases that only set text stay untouched and inherit a known style. Hiding the two buttons inside every case instead would spread the same fix over twelve branches and break as soon as one is missed. Type codes outside 1–12 still keep stale state text. That is not in scope here.

In this test class I want one test that builds a complained order through the real flow: place, pay, receive, accomplish, complain. It also places a newer unpaid order. On the merchant list it should assert that the complained row is match_parent wide and shows tv_order_negotiate. Then it rebinds that same holder to position 0, the way scrolling reuses it. After that it should assert "待付款" and that both negotiate and backout are GONE. Calling bindViewHolder directly makes the reuse deterministic instead of depending on scroll layout.

A second test covers the online side. The merchant applies for a refund on a paid order. The online user's "售后" row's payment button should start OrderOnLineDetail carrying the orderId. I still need to check the exact tab and row helpers and which list the refund lands in. The detail screen and chat guard change alongside, and they are covered in the detail tests.